CheckoutFragmentBase declares that it implements an interface with the opaque name g8.b_2, so readers cannot tell what contract it fulfils. It should name the Hilt component-manager interface plainly, matching the other fragment bases, so the checkout code is easier to read and maintain.

Right now CheckoutFragmentBase extends BaseScreenFragment and implements g8.b_2. The fields it holds, componentManager as a ViewComponentManager.FragmentContextWrapper, the volatile componentCache as a FragmentComponentManager, and a lock object, make it fairly clear that this type is the Hilt generated-component-manager contract. The cryptic name hides that. The insurance documents HiltFragmentBase has the same problem, and the Kotlin function types elsewhere have it too, so I'm doing this as one consistent renaming pass rather than adding local comments.

For this class the fix is to import dagger.hilt.internal.GeneratedComponentManager and implement it in place of g8.b_2. The class body does not change. What still needs checking is that every method the old interface required has the same signature under the real interface, and that nothing else in the project still refers to g8.b_2. A compile plus one checkout-fragment injection smoke test should confirm that the behaviour is unchanged.